The quick-search row on the app widgets screen is out of step with the rest of the screen. Its preview cards and its scrollable row still use the old parameter names and the old test-tag helper, while the shared widget preview composable and the sibling sections now use a common vocabulary. The row should build again and read like its siblings. Every visible behaviour has to stay as it is: which previews appear, their widths, their spacing, what a tap pins, and the test tags that UI tests look up. Existing screen tests should keep passing without edits.

Today AppWidgetsSearchRow lays out up to three search widget previews in a horizontally scrollable Row. It tags that Row through withTestTag from a testing package, with the suffix "_widgets". Each preview is an AppWidget call that passes previewDraw for the painter, dimen for the size string and tag for the test tag. Each preview is half the screen width, using integer division of screenWidthDp. Its click lambda is remembered on viewModel, context and scope and calls viewModel.pinAppWidget with the matching AppWidgetType.

The problem is that the shared pieces this row depends on have moved under it. The screen code now calls AppWidgetsTitle and AppWidgetsSubtitle with text and testTag, and AppWidget builds its inner "_name" tag from a testTag parameter. So the preview composable probably now expects painter, title and testTag, and the old previewDraw, dimen and tag names no longer match. The test-tag modifier helper also now lives at app.compose.testing as testTag. The lazy content builds this row as AppWidgetsSearchRow with testTag, viewModel, context, scope and snackBarHostState, and that matches the constructor names already in use here.

I could keep the old names alive with a thin overload of AppWidget or an alias for withTestTag. That would leave two vocabularies side by side, and the next section to be touched would have to choose between them. Renaming the arguments at the three call sites is mechanical, and it keeps this row consistent with the title, subtitle, device, favorites and blog sections being aligned at the same time. I keep named arguments so that swapping painter and title is impossible to miss.

Nothing beyond the names should move. The tag strings stay the same: the Row keeps testTag plus "_widgets", and the previews keep "${testTag}_bar_widget", "${testTag}_box_green_widget" and "${testTag}_box_gray_widget". The drawables, the install dimension strings and the remember keys stay as they are, and so does the pinning of the green box to QuickSearchBox and the gray box to QuickSearchBoxNeutral. The spacer rule stays too: one after the bar, one after the green box, none after the neutral box. Because unavailable types are skipped, the row can hold zero previews. The Row modifier still applies in that case, so its tag should still resolve.

I need to check that the new testTag(tag, suffix) extension joins the two strings exactly as withTestTag did. If it adds a separator or reorders them, every tag lookup breaks silently. I should also check whether any other callers of AppWidget or withTestTag remain elsewhere in the module, since those would fail the same way.

For tests, I want the screen test to find "quick_search_widgets" and each of the three preview tags, plus the inner "_name" node under each preview. I also want to confirm that tapping each preview calls pinAppWidget with the right AppWidgetType. One more case is worth pinning: when one type is unavailable, its preview and tag must be absent while the others still render.